The game data facade that every screen uses for lives, coins, boosters and level results no longer matches the online preferences helper or the offline store. It calls method names that neither offers, and it still takes the old level-result type. The startup reward check and the life bar's timer go through entry points named clearBoosters, resetProgress and consumeHint, which suggest erasing progress. What they should do is refill lives, hand out boosters to a player returning after an hour away, and grant the starting coins once. Both logged-in and offline players should get exactly that.

GameDataManager is a thin facade. Each method checks isOnline() and forwards either to onlineHelper or to localStore. At the moment the online branch asks for getEnergy, setEnergy, getCoins, setCoins, addCoins, getUnlockedLevel, getEnergyRecoverTime, setEnergyRecoverTime, hasBooster and saveLevelData, and saveLevelData takes a LevelResult. The helper, probably OnlineGamePreferencesHelper, speaks another vocabulary. It has getMyLives, setMyLives, getMyCoins, setMyCoins, getMaxLevel, getLastLostLifeTime, setLastLostLifeTime, isBoosterUnlocked, and saveLevel taking a LevelInfo. So the facade is written against an API that is no longer there.

The three maintenance methods are the worse half. clearBoosters, resetProgress and consumeHint are what CheckRewardTask runs at startup, and clearBoosters is what LifeBar runs when its 15-minute interval elapses. By name they would wipe boosters, reset progress and spend a hint. The behaviour the game needs is refilling lives, granting boosters after an hour away, and giving the first coins once. I am renaming them on the facade to initLives, grantReturnBoosters and initCoinsOnce. Each forwards to the same-named operation on both backends. CheckRewardTask keeps its order: lives first, then return boosters, then coins. One exception is still logged and skips the rest. LifeBar calls initLives and then refresh().

I could add alias methods on the helper so the old names keep working. That would leave two vocabularies for the same data, and the destructive-sounding names would live on. Instead I am pointing the facade straight at the helper's real names. The offline store gets the names the facade already uses, getEnergy, getCoins, hasBooster and so on, mapped onto the same helper class. Its instance is built over the "<gameName>_gameSetting" and "<gameName>_gameData" preference files, so online and offline progress share keys. The offline store has no addCoins. That means addCoin does a read-modify-write through getCoins and setCoins on both branches, just as addCoins(int) already does. The import moves from LevelResult to LevelInfo. LevelData is probably a LevelInfo, since it is passed to saveLevel elsewhere, but I still need to check every saveLevelData caller for the old type.

Some edge cases carry over unchanged. consumeEnergy records the recover time only when lives are exactly 5 before the decrement, and clamps the count at 0. It now reads getMyLives and writes setLastLostLifeTime and setMyLives. getUnlockedLevel and getEnergy keep whatever follows their if/else, since I am only swapping the source call. The read-modify-write in addCoin is not atomic. It was already like that for addCoins(int), so I am not widening any race. initCoinsOnce is only correct if the backend guards the "once". I am relying on the helper for that, and it still needs a look.

Beyond this class, CheckRewardTask and LifeBar switch to the new entry points, and its comment should describe what now runs. Any other caller of clearBoosters, resetProgress or consumeHint on the facade will break at compile time. That is what I want, because each one has to be checked for which behaviour it actually meant. The booster-count and level-data methods further down the class may need the same treatment, so I will check them as well.

Tests should cover both branches of each facade method. Offline, setting energy, coins and booster counts should read back through the same facade. consumeEnergy from 5 should set a recover time and leave 4. From 0 it should stay at 0. addCoin should add exactly one. Running the reward check twice should not grant the starting coins twice. And the LifeBar interval should refill lives rather than touch booster counts.